Our custom bottom sheets (share panels, group-buy lists, pickers, discount selectors) are built on QMUIBottomSheet but don't render inside the sheet's own frame, so they look and behave inconsistently across screens. Every such sheet should display within the library's sheet container, keeping the existing content and buttons working.

Right now every screen creates a QMUIBottomSheet, inflates its own layout and passes it to setContentView before calling show(). That is the plain Dialog method, so it probably swaps out the whole window content, including the sheet's root layout that gives it its bottom-anchored container and behaviour. The single-argument addContentView that QMUIBottomSheet offers probably places our view inside that root instead. That makes it a one-call swap per site, which is simpler and more consistent than wrapping the content ourselves or dropping QMUIBottomSheet for a custom dialog.

The same pattern appears in many activities and in adapters such as ShipsDetailAdapter and ShipsDetailChildAdapter, so I need to find every QMUIBottomSheet call site, including files I haven't opened yet, and change them all. Field reuse such as bottomSheet2 in ShipDetailActivity stays as it is. For testing, I'd open each sheet and check that it appears anchored at the bottom, that its close and share buttons still dismiss it, and that the pickers and lists inside still scroll and respond to clicks.